The profile design module has no greeting header that welcomes a person by name. It should have one showing an avatar, a welcome line that changes with the time of day (morning, afternoon, evening, night) and the person's name. The person collage line view should also let callers choose the layout used for each item and the spacing between items, so it fits into more screens.

This is the module's resource class. Its id class has no identifiers for a greeting header, and its string class has no time-of-day titles. The PersonCollageLineView styleable index constants currently stop at maxVisibleCount at 1, shape at 2 and size at 3, plus whatever sits at index 0, so nothing covers item layout type or item offset. I need three view ids for the header: image, welcome and name. I also need four greeting strings, one each for morning, afternoon, evening and night, instead of a single generic title, because the welcome text depends on the hour. For the collage line I add two attribute indices at 4 and 5, itemLayoutType and itemOffset.

The styleable int array for PersonCollageLineView has to grow to six entries so that indices 4 and 5 resolve to real attrs. I still need to check that array and the matching attrs declaration in the values XML. The layout XML, the strings resources and the view code that reads the new attributes also have to change. Tests should check the hour boundaries that pick each greeting, default values when the new attributes are absent, and that the item offset is applied between items.